The ranking screen's unlock countdown still checks ad readiness and reports analytics through the older ad-state, bundle and event-reporter helpers. The rest of the ranking fragment code now uses the reward-ad cache and the shared event logger. Because of this split, the countdown may judge "unlock" ad readiness differently from the code around it, and its events go through a separate reporting path. The countdown should use the same readiness source and the same logger as its neighbours. Its visible behaviour, the event names and the failure toast should all stay exactly as they are.

The unlock countdown timer does two things. In onTick it cancels itself once the fragment has an activity, is resumed and the "unlock" ad is ready. Separately, whenever the ad is ready, it calls RewardAdManager.markShown("unlock", false, 6), logs "RewardVideo_SpecialCard_show", turns loading off and cancels. In onFinish a ready ad is marked shown and logged the same way. Otherwise it shows the toast_message_unlock_fail toast and logs "ErrorMessage_onCreate" with a bundle whose "type" is "Ad is not ready". Every readiness check goes through AdState.isReady, bundles are built with BundleUtils.of, and events go out through EventReporter.Companion. The neighbouring ranking code now imports RewardAdCache and EventLogger instead. That leaves this timer as the one place still on the older helpers, and those helpers are probably being phased out.

I'm swapping the helpers one for one: RewardAdCache.isReady for the readiness checks, BundleUtil.of for the bundle, and EventLogger.logEvent for both the plain event and the bundle event. Leaving a thin wrapper around the old classes would only keep two readiness sources alive. This class only consumes these helpers, so a direct swap is the smallest change. I'm keeping the rest as it is: the markShown arguments, the toast, the event names and bundle contents, and the order of the onTick checks. This is a migration, not a behaviour change. Whether other callers still use AdState, BundleUtils or EventReporter needs a separate look before those classes can go.

A test should pin a few things down. When the cache reports "unlock" ready during a tick, markShown("unlock", false, 6) runs, "RewardVideo_SpecialCard_show" is logged, loading is cleared, and the timer is cancelled so onFinish does not run afterwards. When the timer finishes without a ready ad, the failure toast appears, and exactly one "ErrorMessage_onCreate" event is logged with "type" set to "Ad is not ready".